The replace-phone screen carries a second, private phone-change request routine that nothing calls. It sends the same token and fields as the check request the screen actually uses, just without a loading dialog, and repeats its own success, 401 and error handling. Two near-copies of the same server call make the screen harder to read and invite someone to fix or change one path while the other drifts. I want the unused routine, and the imports only it needs, gone, leaving the visible phone-change behaviour exactly as it is today.

ReplacePhoneActivity has a private method, inifChang, that builds a form body with newPhone and code from editPhone and editCode. It PUTs that body to the changePhone endpoint with the stored Token in the X-Access-Token header. On an empty body or code 200 it calls backToActivity. On 401 it clears the token and starts LoginActivity with NEW_TASK and CLEAR_TASK. Otherwise it toasts the server's msg. Its own comment says it mirrors iniCheck, which is the path the screen relies on. Because the method is private, any caller would have to be in this class. I find none, so it is dead code that duplicates live logic.

I could wire inifChang in somewhere, or fold the two into one shared helper. Neither fits. The screen already works through iniCheck. Swapping in the version without a loading dialog would change what the user sees, and a shared helper would be extra structure for a routine nobody needs. Deleting it is the smallest change that removes the duplication, and it leaves iniCheck and the rest of the activity untouched.

Once the method is gone, two imports lose their only users. Intent was used only for the LoginActivity redirect, and MyfragmentBean was used only for parsing the response. I still need to check the rest of the file to confirm neither is referenced anywhere else. Imports such as SPUtils, OkHttpUtils, FormBody, StringCallback, JsonUtils and ToastUtils are probably still used by iniCheck, so they stay. The main check is that the module still compiles with no unresolved symbols. A manual or instrumented run of the replace-phone flow should show the same results through iniCheck: success returns to the previous screen, a 401 clears the token and lands on login, and other codes show the toast and keep the user on the screen.